DkButton call sites across the app name the same parameters differently: text, buttonText and label for the caption; onClick and uiEvent for the click handler; buttonState or state for the state; buttonType or type for the style. The PlaystoreRestrictedModal screen should follow the button's single, consistent parameter naming. That lets it compile against the unified API and read the same as every other button.

PlaystoreRestrictedModal passes text and onClick to both of its DkButtons. It also reads the logo and download link through resourceConfig.getLogoId() and getDownloadLink(). DkButton is moving to one parameter set: title for the caption, clickAction for the handler, state and type for the rest. Every call site has to follow at once. The other screens (ErrorDialog, Modal, CameraAccess, LocationAccess, the geolocation debug views and CTAButtonUI) switch to the same names, and MPInlineButton does the same with its own set. In this file I rename the two arguments on each DkButton and turn the two resource-config getter calls into property reads. The install button's label still uses the raw appName, and its link still comes from the matched config. The contact link is still resolved with the context at click time. The resource config now exposes logoId and downloadLink as properties, so the getter calls become property reads. I should check that those properties return the same values the getters did.

A test, or at least a successful compile plus a quick screen check, should confirm two things. The install button opens the config's download link, and an unmatched app name still opens the Default link. The contact button should still navigate to the string-resource link.